When a full sync fails because the access-token request comes back unsuccessful, the sync manager stays marked as in progress and its full-sync status is never reset. Later full syncs can then be blocked or work from stale state. Every failure path should leave the manager idle and clean.

In StartFullSyncTokenCallback, the unsuccessful-response branch of onAccessTokenSuccess logs the failure and builds a sync-result response from syncsToBeExecutedInFullSync and fullSyncResponses. It then returns without touching fullSyncInProgress or the stored full-sync status. A comment there even points out that this differs from onAccessTokenFailure. The result is that a rejected token response leaves the manager stuck in an in-progress state. I could add an early guard elsewhere or reset the flag at the start of the next sync, but that would hide the real problem. The simplest fix is to make this branch tear down the same way the failure path does, and I'll update the comment to match.

The clean-up has to come after the response is built, because building it still reads syncsToBeExecutedInFullSync and fullSyncResponses. Clearing first would likely hit the non-null assertions. FullSyncResultTokenCallback has the same gap in both of its failure paths, so I'll also clear the status there and reset fullSyncInProgress, right after lastFullSyncSuccess is set to false. A test should fail the token response and then check two things: the callbacks still receive the result, and afterwards fullSyncInProgress is false and the status is cleared, so a new full sync can start.